The project no longer compiles after the view lookups started being treated as possibly null. In ReplayTvFragment, every place that looks up a view by id and then uses it directly (the replay pager, the day tabs, the channel list) is now rejected by the Kotlin compiler as a call on a nullable receiver. The same problem exists in the other fragments and list adapters. The screens should build and behave exactly as before: the pager opens on today, tabs follow the pager, and the channel list scrolls and fills as it does now.

Right now ReplayTvFragment looks up views through view!!.findViewById with a type argument and uses the result immediately. It sets the adapter and currentItem on the ViewPager found under ViewIds.vpReplayTvPlaybills, styles the TabLayout under ViewIds.tlDay, and links it to that pager with setupWithViewPager. It also sets the item animator, layout manager and adapter on the RecyclerView under ViewIds.lstChannels, scrolls it to the selected channel, and posts the channel list swap onto it. These calls only compiled because the lookup result was treated as non-null. Now that findViewById probably carries a nullability annotation, its result is typed as nullable, and every direct call on it fails to compile.

The simplest fix that keeps behaviour the same is a non-null assertion on each lookup. Before, a missing view would have caused a NullPointerException when the result was dereferenced. With the assertion, it throws at the lookup instead, so the runtime contract stays practically the same. I considered changing these calls to safe calls, but that would make a missing pager or list silently do nothing, and these views are required for the screen to work. Caching each view in a local value once per method, or switching to requireViewById or view binding, would be cleaner. It is also a bigger refactor across many files, and this change is about getting the build working again. I leave the fragment's own view!! as it is.

One case needs care. The ViewPager passed as the argument to setupWithViewPager should also be asserted. Otherwise the nullable value might go in unchecked, and a missing pager could be accepted quietly instead of failing clearly. I want every lookup in this class to fail loudly in the same way. The lookup that receives the posted lambda is done before post is called, so asserting it there is fine.

The same problem appears wherever findViewById results are used directly. That includes SeriesDetailsFragment, VodFragment, the view holders in ChannelListAdapter, where the results are assigned to non-null properties, and the view holders in EpisodeListAdapter. Those need the same treatment, and I should search the rest of the project for lookups I might miss. For verification, the main check is that the build compiles. A UI test should confirm that the replay screen opens on the last page (dayCount - 1), that the day tabs are attached to the pager, and that the channel list fills and scrolls to the selected channel.